The reputation card's summary text builds its 14sp body style through an opaque helper, d0_2.K, and a positional TextStyle.a call with a magic mask. Nobody can tell from reading it what the style changes. The task is to express that style through readable Compose APIs, in step with the same cleanup in the leaderboard and onboarding screens.

Today ReputationSection, in its non-empty branch, builds the summary style by calling TextStyle.a on TextStyleDefaults.bodyStyle(). The arguments are 0L, d0_2.K(14), several nulls and zero longs, and the mask 16777213. The result goes to p1_2.b with 8dp bottom padding. The only import from ha is d0_2, and its K(14) probably makes the 14sp font size. I want the sp value to come from TextUnitKt.getSp(14). I want the copy to go through the shared UiValues.copyTextStyle helper the other screens are adopting, passing the same base style, 0L, the sp size, the nulls and zero longs, and the same 16777213 mask. Keeping one helper in every file beats calling TextStyle's own copy with named arguments in each place.

Once that is done, the ha.d0_2 import can go. I also need to check that the TextStyle import is still used, since the local is still typed TextStyle. Elsewhere the same rewrite runs at 13sp. A test should pin down that the summary still renders with body style at 14sp and that the other properties are unchanged.